The experience resource list adapter builds its rows through a binding class under an `app.binding` name that does not belong to the generated view bindings for the experience-detail resources item layout. The adapter should use the real binding for that layout, so its holder exposes the cover, name, price, series and background views and the code compiles against the current binding set.

Right now `ExperienceResourceAdapter` finds `ivCover`, `tvName`, `tvPrice`, `tvSeries` and `viewBg` by hand with `ViewBindings.findChildViewById`. It then wraps them in `ItemExperienceBinding`, imported from `app.binding`, and `ResourceViewHolder` holds that type. The layout these rows inflate is the user-experience-detail resources item, and its generated binding is `ItemUserExperienceDetailResourcesBinding` in `com.renlefen.create.databinding`. That binding currently only takes the root `ConstraintLayout`, so the adapter can't build it with the child views. The fix is to give that binding the five child fields and a matching constructor, plus a `bind` that checks each id and throws "Missing required view with ID: ..." when one is missing. Then the adapter can switch to it.

I'll keep the adapter's own manual lookup and its matching NullPointerException path as they are. That way only the type changes and the constructor argument order stays ivCover, tvName, tvPrice, tvSeries, viewBg. `bind` could replace the manual lookup, but that is a separate cleanup. `viewBg` is an ImageView in the binding, so I need to confirm the adapter's generic `View` lookup still passes the right type, and check for any other users of `ItemExperienceBinding` that break when the adapter stops using it. A test should inflate the item and check that `ResourceViewHolder.binding` exposes all five views, and that a layout missing one of them raises the missing-ID error.